The thumbnail strip and thumbnail row composables take a float and a long that feed their graphics layer, but the code calls them a border stroke width and a border stroke colour. They are really the layer's zoom and offset. The misleading names, and the comment about rebuilding when the stroke changes, make the layer logic hard to follow and invite wrong edits. The names and comment in both composables should describe what the values actually are. Behaviour should stay exactly the same.

ThumbnailStripContent stores a float and a long from its constructor as $borderStrokePx and $borderStrokeColor. During composition it reads them into strokePx and strokeColor and checks them with composer.c and composer.e. If either changed, or nothing is cached yet, it builds a new GraphicsLayerBlock(strokePx, strokeColor, 1) and stores it with composer.g0. Nothing here draws a border. The two values only go into the layer block, which takes a zoom and an offset, so the names and the comment above the cache check are wrong. ThumbnailRowContent has the same pattern, only its block is built with 2 instead of 1.

My fix is to rename, not restructure. The fields become $zoom and $offset, the locals become zoom, offset, zoomChanged and layerChanged, and the comment says the block is rebuilt when the zoom or the offset changes. I keep the constructor signature, parameter order and types as they are, so callers still pass the same float and long in the same positions. The cache check also stays as it is: the same composer.c/composer.e checks, the same empty sentinel, the same group key and the same last argument to GraphicsLayerBlock. That way recomposition behaves exactly as before. I make the identical rename in ThumbnailRowContent so the two classes stay parallel.

Since the fields are public, I still need to search for any other code that reads $borderStrokePx or $borderStrokeColor by name. No logic changes, so the tests only need to show that nothing breaks: a changed zoom or offset still rebuilds the layer block, and unchanged values still reuse the cached one.